In the Command Center options notebook, a history size typed into the spinner and then abandoned by closing the window is not discarded. The next time the notebook opens and OK is pressed, that abandoned value gets applied. Closing without OK should leave the history size as it was.

Each time the notebook is shown, it reloads the other fields from CCOption: the log checkbox, the log file, and the results and access panels. sbHistorySize is never reset, so it keeps whatever the user last left in it. The OK handler passes sbHistorySize.getValue() straight to commandCenter.updateHistoryListSize. A value typed and then dismissed therefore survives until some later OK applies it. History size is not among the CLP options, so there is nothing to reload it from. I will have the notebook keep the last value confirmed by OK in a field. OK sets that field and passes it on, and the load path sets the spinner from it. Asking CommandCenter for its current size would also work, but I would need to check whether such a getter exists. Starting the field at 0 probably matches the earlier default, but that is worth a look.

The test opens the options, sets the first SpinButton to 1, and closes the frame without OK. It then reopens the options, presses OK, and runs COMMIT. The history must then hold more than one item, which shows the abandoned 1 was not applied.